In the raffle bottom bar's click handling, the product chosen from the selected variant is held in a local named `variant1`. The name is meaningless and reads like a leftover. It should say what the value is, so the raffle-entry path is easier to read and maintain, with no change in behaviour.

When a variant is selected, the branch pulls it out of `productOptionsHelper.getSelectedProductVariant()` into `variant1`. It then passes that variant's product ID and variant group ID to `StoresActivity.makeRaffleIntent`, together with `raffleId`, and starts the activity for result with `ProductDetailsFragment.REQUEST_CODE_RAFFLE`. Nothing is wrong with the logic. The numeric suffix just suggests there is a second variant somewhere when there isn't one. Renaming the local to `selectedVariant` matches the helper method it comes from. I could also inline the `get()` calls, but that would call the Optional accessor three times. A single clearly named local is cleaner.

The scope is one local inside a block, so only its two uses in the intent call need updating. The `isPresent()` check, the comment about `REQUEST_CODE_RAFFLE`, and the request code all stay as they are. No test is needed, since behaviour is unchanged.